The heart examination screen no longer builds against the current screen base class and the heart examination view model. It redeclares the parent container, overrides the screen id, back-button flag and view in a form the base class does not offer, wraps the audio-point survey result in an adapter the navigator no longer needs, and uses HeartExamination without importing it. The heart exam must compile and behave as before. The surrounding heart-exam pieces, such as a tap on a point selecting it, also need to reach the screen's view model.

Today the screen's constructor takes `override var parent`, as if the base class exposed an overridable mutable property. It overrides `screenViewId`, `showBackButton` and `screenView` as Kotlin properties with getters. It hands `ActivityNavigator.showHeartExamAudioPointSurvey` an `AudioPointSurveyCallback(result)` wrapper. It calls `vm.setHeartUiCallbacks(this)`. It calls `HeartExamination.create()` with no import for that type. The base class probably declares `getScreenViewId()`, `getShowBackButton()` and `getScreenView()` as plain overridable functions, so the property overrides don't match anything. The constructor should just pass `parent` through to `MvvmScreen(parent)` and rely on the base's own `parent`. I still need to confirm that the navigator takes the Kotlin function type directly, and that `heartUiCallbacks` is a settable property on `HeartExamVm`. That is what the new call forms assume.

I'm fixing the screen to fit those APIs rather than bending the base class back toward properties. The new summary screen is written the same way: it takes a plain `parent`, overrides the getter functions and assigns `vm.uiCallbacks` directly. Changing the base would ripple into every screen. Passing `result` straight through also removes a layer that only forwarded the callback. I'm adding imports for `HeartExamination` and `Examination`. The `vm` field moves from private to internal so that a separate click listener, which holds the screen and an index, can call `vm.onAudioPointSelected(index)` without a passthrough method on the screen.

The behaviour of `getScreenView()` must not shift in the reshaping. The `if (root != null) return root!!` guard keeps inflation and wiring to the first access. The view model is activity-scoped and outlives the screen, so assigning `heartUiCallbacks = this` rebinds callbacks to whichever screen instance is current. The existing comment about filling `audioPoints` before `vm.init` still holds. Setting the callbacks and then calling `vm.init(HeartExamination.create())` keeps that order. `getShowBackButton()` still returns true and `getScreenViewId()` still returns `SCREEN_ID`.

Alongside this, `ExamBaseVm` drops the `@JvmName("setUiCallbacks")` annotation from `setUiCallbacks`. That name matches the function's own, so the annotation only restates it. `init` and `storeExamination` now also call `stethoscope.setStopRequested(false)`, so a stale stop request doesn't carry into a fresh examination or past storing one. A summary screen shows the six recorded points and returns to the examination start. I should check other callers of `setHeartUiCallbacks` and of `AudioPointSurveyCallback` in case either is now unused or broken elsewhere.

A test should pin down the following. The screen reports `R.id.heartExamScreen` and a visible back button. A second call to `getScreenView()` returns the same root without re-running `vm.init`. After the view is built, the view model's heart callbacks point at the screen. The survey result from the navigator reaches the supplied lambda unchanged. A click on a point view with a given index calls `onAudioPointSelected` with that index. Building the module is the first check, since the current failure is a compile one.